The bus business order details screen crashes when the order-details request comes back without a usable body, or when the message button is tapped before the chat ids have loaded. The user should see a service error message instead of a crash, and tapping message too early should do nothing.

In the response callback for the ChannelOrderDetailsBean request, the code calls response.body().getStatus() straight away. When the server replies with an error code, Retrofit hands back a null body, so this line throws and the app crashes with the loading dialog still up. I'll check for a null body first. In that case I dismiss the loading dialog and show ToastUtils.showServiceError, so the user gets feedback and the spinner goes away. The status-0 and success paths stay as they are.

The ib_message click handler passes hxOrderId to ChatUitls.goToChat. That value is probably only set after the details load, so an early tap, or a tap after the request failed, sends null into the chat code. I'll break out when hxOrderId is null rather than trying to refetch. A test should cover a null body and an early message tap.